The theme colour constants are named in lower camel case (accent900, primary600 and the others). This breaks the usual Compose naming for top-level colour values, and one screen already aliases them to capitalised names on import. The codebase should use one consistent, capitalised naming for these colours everywhere.

Right now the theme package declares accent500, accent700, accent900, primary100 and primary600 as lower-camel top-level vals. PlainScreen imports accent900 for its title colour, and other screens import the rest the same way. One screen already imports them with "as Accent500" and similar aliases, so the codebase already uses two names for the same value. That inconsistency is the real problem. The aliasing suggests a cheap fix, which is to alias everywhere, but that keeps the declarations out of step with their use. So I'd rather rename the declarations themselves to Accent500, Accent700, Accent900, Primary100 and Primary600, and drop the aliases.

Since Kotlin resolves these names at compile time, every import and usage has to change together. That covers PlainScreen, MembershipScreen, its composable singletons, HomeScreen and the aliasing screen. Comments that mention the old names should follow. The colour values themselves stay unchanged, so there is no visual effect. A clean build is the real check, plus a grep to confirm no lowercase references are left.